The game screen file mixes two jobs: it defines the game's state types and state holder (the board and grid classes, the UI state, the view model with pause/resume, and the sound-feedback interface) alongside the helpers that gameScreen composes. The state definitions should live elsewhere in the project so this file holds only screen pieces. Nothing about how the game behaves should change.

Right now this file declares LetterGrid, WordBoard, GameUiState, GameViewModel and FeedbackPlayer before the composition helpers such as hh1i. GameViewModel keeps a protected MutableStateFlow seeded with the initial GameUiState, exposes it as uiState, and flips a public paused field in its open pause and resume methods. That is the only reason this file imports ViewModel and MutableStateFlow. StateFlow has to stay, because hh1i still takes one. I am taking these declarations out so the file holds only what gameScreen composes. The other files are being reshuffled in the same way: progress storage and its imports are consolidating, and unused aliases and imports are being dropped.

Each type must still be declared exactly once in the package. A leftover copy would clash, and a missing one would break every caller. The other file that is gaining ViewModel and MutableStateFlow imports is probably where they go, but I still need to check that. The definitions have to come across unchanged. That means the @JvmField annotations on the grid and board classes' fields and the paused field, the default values in GameUiState, and pause and resume staying open, because subclasses probably override them. I am not merging them into some new shape, since callers depend on these exact names and signatures. A test should pin that uiState starts at the initial state and that pause sets paused and resume clears it.